The phone registration view has a misspelled constant for the "register" button state: it reads "Rigest" instead of "Regist", while its sibling constant is spelled correctly. The typo makes the button-state logic harder to read and search, and it stands out during a wider naming cleanup in which other classes are getting clearer names. The misspelled name should be corrected everywhere it is used. Behavior must not change: the same state values, the same UI updates, and the same button handling.

Today the view keeps a small integer state, Regist_btn_type, that starts at 0 and is compared against two private final constants: Regist_btn_type_Verify with value 1 and Regist_btn_type_Rigest with value 2. onClick on mRegist_btn sends the value 2 to onClick_Regist and the value 1 to onClick_Verify. Any other value moves the state to the register value and calls UpdateUI. UpdateUI checks the same constant before it resets the password image, label and edit field. A network callback also switches to the register state when flagCode is 109. The only problem is the spelling of the constant name, which does not match the "Regist" naming used elsewhere in the class.

I am renaming the constant to Regist_btn_type_Regist and keeping its value at 2. I am not replacing the int flags with an enum. That would be a larger structural change than a naming cleanup calls for. The other classes being cleaned up alongside this one also get name-only edits, such as an event parameter and a singleton field.

The constant is private, so all of its uses are in this class: the declaration, the onClick comparison and assignment, the UpdateUI check, and the flagCode 109 branch. All of them have to change together or the class will not compile. A successful build is the main check. A behavioral test, if there is one, should show that the first click moves to the register layout, a later click calls onClick_Regist, and flagCode 109 leads to the same register UI.